The "my questions / my answers" screen misbehaves around reloading. Pull-to-refresh and "重新加载" empty the list without telling the list view, so stale rows can show or the view can complain that its data changed unnoticed. When there is nothing to show, or the network fails, the refresh spinner never stops. If the user switches between the two tabs while a request is in flight, the late reply can fill the wrong tab. Every reload should leave the list, the spinner and the tab's content consistent.

Today `onRefresh` and the "重新加载" branch of the button handler call `list.clear()` and go straight to `getDataTask()`. `listAdapter` is never told that its backing list is empty. Until the reply arrives, the ListView still believes it has the old row count, which can cause a crash or show stale rows. The fix is to call `notifyDataSetChanged()` right after each clear. The other screens that clear and reload need the same treatment. In `onSuccess`, the empty-result branch shows a dialog and returns early, and `onFailure` only shows a toast and the reload panel. Neither calls `listView.onRefreshComplete()`, so a pull leaves the spinner running for good. Both paths need that call. The path with data probably already ends the refresh further down, but I want to confirm that.

The tab problem comes from the callbacks reading the live `isRightBtn`. A reply for "my questions" that arrives after the user taps the other tab is parsed with the wrong flag and shown under the wrong tab. I snapshot the flag into a final local before sending, and both callbacks return early when it no longer matches. A request counter would also work, but two requests for the same tab return the same data, so only the tab matters. Once the check passes, parsing with `isRightBtn` is the same as parsing with the snapshot.

A dropped stale reply skips `toast.cancel()`. The current tab's own request still cancels the toast. Tests should cover several cases: on an empty account, a pull finishes refreshing; with the server stopped, a pull ends with the "网络出现问题" toast and the spinner stopped; and a late reply for the other tab does not replace the list.